On the register page, tapping "立即注册" submits the registration even when the user agreement checkbox is unticked. Registration should be refused until the user agrees to the 《用户协议》 and 《隐私协议》, with a short toast asking them to tick the box first. Otherwise people can register without accepting the terms.

In RegisterPage, the clickable on the "立即注册" button calls register(vm, username, password, code) directly and never looks at checkState, even though the page already tracks whether the agreement box is ticked. I'll wrap the call so that register runs only when checkState is true. Otherwise the page shows toastShort("请先勾选同意《用户协议》和《隐私协议》"). Checking at click time keeps the button visible and tappable, so the user gets a message instead of a silent no-op. Disabling the button would also work, but it gives no hint about why the tap does nothing.

The existing instrumented test taps register straight after filling the form, so now it would stop at the new toast. I'll extend registerWithTheIssuedSmsCodeAloneFromTheLoginPage. Before ticking the agreement, a first click should show the agreement toast. Then it ticks the box, found as the toggleable node, and clicks again. It should then still see "注册失败,验证码错误" for the wrong code, and account stays null.